The detail dialog no longer builds against the reworked engine library. IconLoader and NameUtil now live in a different package. AppInfo exposes the file path and the icon under new accessor names. NameUtil's type-name lookup has been renamed. The dialog needs to compile again and keep showing the same things as before: the file path for APK files, the risk name and family for detected entries, and the app's icon and name.

DetailDialog currently imports IconLoader and NameUtil from com.cyroza.engine.common. For APK files it fills filePathView from info.getFilePath(). It labels the virus with NameUtil.getTypeName, and it sets the icon via IconLoader.loadIcon(context, info.getIconSource()). The new AppInfo class only offers getPath() and a transient Bitmap behind getIcon(), so the old accessors no longer exist. The neighbouring views (ScanResultItemView, WhitelistAdapter, the report task, RemoveClickListener) are moving to getPath and NameUtil.getRiskName too. I keep the dialog aligned with them rather than adding compatibility shims back into AppInfo. Shims would leave two names for the same field.

The icon is the point that needs care. Because the field is transient, it is probably null after the AppInfo has been serialized and passed along. IconLoader.toDrawable therefore has to cope with a null bitmap, and I still need to check its signature and how it behaves on null. I should also confirm that getRiskName returns the same label getTypeName did, so the virusView text stays the same. A quick test should check three things: an APK-file AppInfo shows its path and the delete-file label, an installed detected app shows the risk name and family text, and the dialog opens without crashing when getIcon() returns null.